The alarm broadcast receiver is hard to read and hard to debug. It logs under a misspelled tag in one place and under a meaningless tag in its error path. Its local intent variables have names like "servicess" and "serviceIntents", even when they open an activity. It also gates on a helper called `version()`, which does not say what it checks. The same vague names show up in the timer service and the alarm scheduling helpers. I want these names and log tags to say what they mean, so logs can be filtered by component. Alarm and timer behaviour must stay exactly the same.

Right now `onReceive` in AlarmReceivers logs "onReceive" under the tag "AlarmroadcastReceiver", which is a typo of the class name. When a foreground-service retry fails, it logs the exception message under " vfvfv". Neither tag turns up when I filter logcat for the receiver, which is exactly when I need them. Both calls should log under the class name, "AlarmReceivers". TimerService has the same problem: its `onDestroy` logs "vao2" under "nhiemvu9x". That should say "onDestroy" under "TimerService".

The bigger readability problem is `Utils.version()`. It gates both branches of the power check. One starts TimerService. The other builds a NotificationChannel and posts a notification through `notify`. In the other branch, when no channel is needed, the receiver opens the alarm screen directly. Channels only exist from API 26, so the helper is probably an SDK >= O check. I still need to confirm that in Utils before renaming. A name like `hasNotificationChannels()` states the question the callers are really asking. I prefer renaming it over inlining `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` at each site. Several files call it, including TimerService's `setNotification` and its running-timer notification. One named predicate keeps them consistent. I also need to search the rest of the project for every `Utils.version()` caller, because any I miss will stop compiling.

Next come the locals. The retry intent `servicess` becomes `foregroundIntent`, since it only goes to `startForegroundService`. `serviceIntents` is misleading in both branches because it targets LockSceenAlarmActivity, not a service. `alarmScreenIntent` describes it. The two branches declare it in separate scopes, so reusing the name is fine. The extras ("idAlarm", "alarm_id"), the flags, request code 0 and the PendingIntent flags all stay as they are. The receiving side reads those keys, so this is a naming pass only.

The same cleanup touches nearby code. In TimeCofig, `setUpTimeAlarm` takes `pendingIntent` and `pendingIntent1`. Those become `showIntent` and `operation`, matching what `AlarmClockInfo` and `setAlarmClock` do with them, and the explaining comment needs rewording to match. `timeRemainAlarm`'s `context1` becomes `context`. In `configFormatTime`, `x` becomes `is24Hour` and `without` becomes `withSeconds`. I should check what `typeFormatTime` and `formatTime` do with that boolean before I commit to `withSeconds`. If it actually means "without seconds", the new name would invert its meaning for readers.

In TimerService, `alarmnew` becomes `alarm`. `setNotification1` becomes `setRunningNotification`, and the KDoc that mentions notification id 9999 needs updating to match. In EditAlarm, `intent1` becomes `intent`; I need to make sure no other `intent` already exists in that scope. Those are Kotlin and Java sources side by side, and the renamed `Utils` method is called from both. Callers of `setNotification1` outside TimerService, if any, also need a search. Parameter renames in Kotlin can break named-argument call sites, so I should check for those in `setUpTimeAlarm` and `configFormatTime` callers.

Since the behaviour should not move, a test should pin down what the receiver emits. On a device with channels and the power check passing, it should start TimerService with "idAlarm" set to the alarm id. With the power check failing, it should post a notification whose content intent targets LockSceenAlarmActivity with "alarm_id". On an older SDK with the power check failing, it should launch that activity directly with FLAG_ACTIVITY_NEW_TASK. A Robolectric test at two SDK levels covers both sides of the renamed predicate. A clean build of both the Java and Kotlin sources catches any missed rename.